In FlashDirector the scheduled-flash callback names its parameters level2, player2 and config. These echo the outer level, player and c variables and are easy to confuse with them. Give them short, distinct names so readers can see at once which values the gate is using, with no change in behaviour.

The lambda passed to SCHED.tick takes (level2, player2, config). Inside it, hollowNear and spawnFlash are called only with those parameters, not with the enclosing level, player and c. The trouble is that "config" sits right next to the outer "c", and the "2" suffixes read like throwaway copies. Someone editing the body could easily grab the outer variable by mistake, or wonder whether the two differ. I'm renaming the parameters to lvl, pl and cc so each is clearly separate from its outer counterpart. I'm not reusing the outer names, because Java doesn't let lambda parameters shadow local variables in the enclosing scope. Other directors are getting similar naming cleanups at the same time.

This is a pure rename. The suppress-range check, the Dutch refusal messages, the true nightBound argument and the return of null on success all stay exactly as they are. Every reference inside the body has to change together, or it won't compile. No new test is needed beyond the existing behaviour still passing.